The market-name selection dialog keeps a static reference to itself after it is dismissed. That holds on to the finished dialog, and with it the activity and listener it was built with, until the next one is shown. Once a dialog closes, that reference should be cleared.

The static show helper in SelectMarketNameDialog builds a new instance with the activity, list and listener, assigns it to the static field dialog, and calls show(). Nothing resets the field, so after dismissal it still points at the dead dialog. That probably leaks the Activity through the dialog's context and keeps the listener alive. I'll register an OnDismissListener before show() that nulls the field. I prefer that to clearing it in dismiss() or onStop, because it covers every exit: cancel, back press, and programmatic dismiss.

The listener first checks dialog == d. A newer dialog may already have replaced the field before an older one's dismiss callback fires. Without the check, that late callback would wipe the reference to the live one. SwitchMarketDialog has the same static-field pattern and gets the identical guard. A test should show one dialog, dismiss it and assert the static field is null. It should also show a second dialog before the first's dismiss callback fires and assert the field still holds the second.